When the location tracker is started a second time while it is already running, turning off "current location" in the monitored locations list no longer stops tracking completely. The current-location row is removed, but location updates keep running in the background, which drains the battery and keeps collecting positions the user has switched off. Turning off current location should always leave no location updates running, however many times the tracker was started before.

In LocationTrackerService, onStartCommand builds a new Bearing tracking task on every start and assigns it to bearingTask. The comment there already admits the catch: the field is overwritten, and onDestroy cancels only the task the field holds at that point. When a second start command arrives, the first task is dropped without being cancelled. Its listener stays registered with the LocationManager, and nothing can reach it any more, so stopping the service leaves that listener behind.

The fix belongs in onStartCommand. Before creating the new task, I cancel any existing bearingTask, so at most one task is ever live and onDestroy's single cancel is enough again. I could instead keep a collection of tasks and cancel them all in onDestroy, but there is no reason for a restart to keep two identical trackers running at once. Making the service ignore repeat starts when a task already exists would also work, but it would break the case where a restart is meant to pick up fresh settings. Cancel-then-replace keeps the current "latest start wins" behaviour. The first start, where the field is still null, needs the null check. I also rewrite the comment to match the new behaviour.

The test goes in MonitoredLocationActivityTest. It enables the GPS and network providers and turns current location on. It simulates a GPS fix and waits for the third row, then starts LocationTrackerService explicitly a second time. Next it turns current location off and waits for the row count to drop back to two. Finally it asserts that the shadow LocationManager has no location update listeners left. That last check is the point: the leaked listener is what the test has to catch.